The filter panel's list of filter groups cannot tell a divider decoration where to draw lines. Every group except the last should have a divider under it, and special rows should be treated as extra rows. That keeps the panel visually consistent with other lists that use the shared divider decoration.

FilterMainItemAdapter extends BaseAdapter over TerminalType<Filter> and renders filter groups, some of them 3-column grids. It already has isLast(position) and isSpecialPosition(position). A divider decoration, however, can only ask an adapter through the BankcardRowBinder contract in the adapter package. That contract has two methods: hasDivider(position) and isExtraItem(position). So the adapter implements that interface and maps the methods onto what it already knows. hasDivider returns !isLast(position), so every group but the last gets a line. isExtraItem returns isSpecialPosition(position). I'm reusing the existing helpers rather than re-deriving item counts, which keeps one source of truth.

One catch is the name clash. There is also an abstract binder.BankcardRowBinder class used by the multi-item adapter. I qualify the interface as adapter.BankcardRowBinder so the wrong one isn't imported. The decoration wiring on the RecyclerView probably still needs a check.

A test should confirm that only the final position lacks a divider, and that special positions report as extra items.